The home page fragment no longer builds against the rest of the app. The project has moved from the old Android support libraries to AndroidX. Several shared utilities (date helpers, event tracking, file downloading, the loading dialog) now live in new packages. The application class's location fields now use full-word names. The banner slider library is now used through its readable, named API. The fragment still refers to the old locations and names. It needs to compile again, and the banner carousel, ad click handling and location refresh must behave exactly as before.

Right now the fragment imports `NonNull`, `ContextCompat`, `ViewPager`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It pulls `DateUtils`, `EventTracker`, `FileDownloader` and `LoadingDialogHelper` from `com.velvaria.utils`. In the location callback it writes to `GaudetenetApplication.lat` and `GaudetenetApplication.lon`. It also drives the banner through slider calls whose names say nothing: it implements `a_2.b_2`, clears with `sliderLayout.d()`, adds with `a(...)`, and starts and stops cycling with `b()`, `a(6000L, 4000L, true)` and `c()`. None of those references match the project any more, so this file has to follow the same renames the other screens are getting.

The support-library and utility imports only need new paths. The AndroidX classes map one to one onto their old names. `DateUtils` goes to `app.core.util`, `EventTracker` to `app.analytics`, and `FileDownloader` and `LoadingDialogHelper` to `app.util`. Other fragments get the same `LoadingDialogHelper` and RecyclerView updates, and `LocationHelper` gets the same field rename. I'd rather update every call site directly than leave forwarding classes or deprecated `lat`/`lon` aliases behind. Aliases would only let stale names survive, and the compiler already points at each site that needs attention.

The slider part needs the most care, because each unclear call has to map to the right named method. Clearing becomes `removeAllSliders()`. The preset indicator becomes `SliderLayout.PresetIndicators.Right_Bottom`. Each slide becomes a `DefaultSliderView` configured with `image(...)`, `setScaleType(BaseSliderView.ScaleType.CenterCrop)` and `setOnSliderClickListener(this)`. The slide gets a fresh `bundle(new Bundle())` that holds the `AdsBean` under the "jump" key, and then goes in through `addSlider`. The timed start with 6000L, 4000L and true becomes `startAutoCycle` with those same arguments. The no-argument start in `onResume` becomes `startAutoCycle()`. The stop in `onPause` and in the fewer-than-two-ads branch becomes `stopAutoCycle()`. The fragment then implements `BaseSliderView.OnSliderClickListener`, and the click override becomes `onSliderClick(BaseSliderView)`, which reads the bundle through `getBundle()`.

I want behaviour to stay identical, so I keep the structure and change only the names. The condition `adsBeanList.size() < 2` still hides the indicator and stops cycling, and two or more ads still show it. The reset to position 0 when `swiching` is set stays put. The location callback keeps its null check, its comparison-before-assign on each coordinate and the hide call on `LoadingDialogHelper`. The click path still casts the serialized "jump" value to `AdsBean` and guards against null before using its title.

Still to check: any remaining readers or writers of `GaudetenetApplication.lat` or `lon` across the project, and any lingering calls to `getHttpPrefixJava`, which the search fragment now replaces with `getBaseUrl`. I also need to confirm that the version of the slider library in the build actually exposes `removeAllSliders`, `addSlider`, `startAutoCycle` and `OnSliderClickListener` with these signatures. Butterknife and the pull-to-refresh library probably need to work with AndroidX too, through their own versions or the build setup.

A test or manual check should cover four things. Building the banner from a list of ads must produce one slide per ad. Tapping a slide must deliver the `AdsBean` stored under "jump" to `onSliderClick`. With a single ad, the indicator must be invisible and auto-cycling stopped. A location update must set `GaudetenetApplication.latitude` and `longitude` to the reported values. It is also worth confirming that pausing and resuming the fragment still stops and restarts the carousel.